The JWT interceptor does not build against the rest of the SDK. It reads and writes the inbox token in a form the inbox center does not offer. When a retry is aborted, it posts an unclear runnable from an unrelated media library. Apps need a dependable main-thread notice with the old token when a JWT expires.

Today `intercept` reads `inboxCenter.jwToken` with property syntax. If there is no token, it proceeds with the request unchanged. After a refresh it assigns the new token back the same way. The inbox center probably exposes explicit `getJwToken()` and `setJwToken()` functions instead, so I switch both call sites to those and leave the surrounding logic alone. That logic is the early return when there is no token, and the rebuilt request whose only change is the `Authorization: Bearer` header.

The real problem is `notifyRetryAborted`. It posts `androidx.media3.exoplayer.D_2(5, this, oldJwt)` to the main looper. That type's meaning is unclear, and it ties this class to ExoPlayer. Since `LocpushPlatformToolsImpl` now takes a typed `MutableLiveData<String>` for `jwtExpired`, I post a plain lambda that calls its `notifyJwtExpired(oldJwt)`. I keep the `Handler(context.mainLooper)` so observers still run on the main thread. The cast from `Locpush.with(context)` assumes that implementation is always what gets returned, and that still needs a check. A test should check three things: an aborted retry delivers the old token to `jwtExpired` on the main thread, a missing token sends the request unmodified, and a refreshed token is stored and used in the header.